The translation endpoint's base address is typed out literally in every Retrofit call in this adapter, and in other adapters too. Changing provider or path means hunting through each copy. The translate and pincode services should each be configured once and shared by every caller.

This adapter builds a Retrofit instance in two translation methods, and each one repeats the full translation base URL as a string literal. GetFeedsAdapter does the same. The pincode lookup shows the same pattern, with KycActivity and Employer_edit_profile each holding their own copy. Those two copies already differ, one plain http and one https, which is the drift I expect from duplication. I will point both translation builders here at a shared constant, Utils.translate_url, alongside the existing Utils.base_url that other screens use. That is better than a per-class constant, which would still leave several copies. Putting a full client factory in Utils would be a bigger refactor than this needs.

Retrofit requires the base URL to end in "/", and the relative path "translate" resolves against it. The shared value has to keep that trailing slash. Nothing else about the call changes: the Service interface, the translate_process() call and the callback logic stay the same. A test should check that the constant ends with "/" and that the request resolves to the same full translation path as before.